The advanced search category groups fragment does not use the project's current screen and resource helpers. It uses the status bar height and small-width screen checks in forms the helpers probably no longer provide. It should compile against them and keep the same fullscreen padding and tablet-versus-phone navigation.

Right now `AdvanceSearchCategoryGroupsFragment` reads `context.statusBarHeight` to decide whether the container sits under the status bar when `activity.isFullscreen` is set. In `openCategories` it checks `activity.isSw600` to choose between `showAdvanceSearchCategories` and a fragment transaction with custom animations. These read like Kotlin extension properties. The helpers now seem to be plain static methods. Elsewhere, calls to `ScreenUtils.getCurrentDrawable` will drop the `resId =` named argument, which probably means those utilities are Java or have changed signature. So I switch to calling `ResourceUtils.getStatusBarHeight(context)` and `ScreenUtils.isSw600(activity)` directly. I am not bringing the extensions back, so that callers stay consistent with the rest of the codebase.

The logic stays the same. The `container.top < statusBarHeight` comparison and the sw600 branch are unchanged, and the null checks on `container` and `activity` still guard the calls. Other files need the same treatment, including the `PagedParagraphMaps` parameter renames, and any remaining uses of the old properties still need a look. A test should pin down that the top padding is applied only when the container's top lies above the status bar's height. It should also check that sw600 devices take the transaction path while other devices use `showAdvanceSearchCategories`.